In the playlist manager service, the private constant holding the SharedPreferences file name is called PREFS_NAME, while its sibling constant is PREF_STATUS. The mismatched prefix makes the pair read inconsistently. The file name should be given the same singular "PREF_" naming as the other preference constant. Its string value and the stored data must stay the same.

Today the class defines PREFS_NAME and PREF_STATUS side by side. Two places use the name constant: the static readStatus(ContextWrapper), which opens the preferences with Context.MODE_PRIVATE and reads PREF_STATUS, and the private updateStatus(PlaylistStatus), which opens the same preferences to write the status. I am renaming the constant to PREF_NAME so that both preference keys share one prefix. I am leaving PREF_STATUS as it is, because it already fits. I also change the padding to three tabs, which puts the value column one tab stop past the neighbouring declarations.

The string value "com.mivorio.dev640283.app691518.Audio214471.PlaylistManager" must not change. If it did, existing installs would read an empty preferences file, and readStatus would fall back to PlaylistStatus.UNKNOWN. The constant is private, so nothing outside this class can refer to it, and the only edits are the declaration and its two uses. The other files being touched are separate cleanups and do not depend on this constant. No behaviour changes. A test can write a status through updateStatus and read it back through readStatus, confirming the round trip uses the same file name as before.